The compensation-table suffix "_compensations" is written out by hand in several places: the table creation SQL, and the save, fetch, delete and excess-cleanup paths of the database coordinator repository. The same goes for the transaction-context header name "MULE_TCC_TRANSACTION_CONTEXT", which appears both where Feign requests are sent and where incoming requests are read. If any one copy drifts, tables are created under one name and queried under another, or a propagated context is silently ignored. Each of these names should be defined once and shared everywhere it is used.

At the moment, DBTransactionCoordinatorRepositoryServiceImpl builds the compensation table name as appName + "_compensations" in four methods. Those are saveCompensationsLog, getMuleTransactionCompensationsLog, deleteTransactionCompensationsLog and deleteExcessCompensationRecord, where it becomes compensationsTableName and is passed ahead of appName into DELETE_EXCESS_COMPENSATION_RECORD. Separately, TableSqlKit.transactionCompensationsMysql appends the same literal when it creates the table. The repository and the DDL only agree because the two strings happen to match. The header name "MULE_TCC_TRANSACTION_CONTEXT" works the same way. MuleTccFeignRequestInterceptor writes it onto outgoing requests, and DefaultTransactionMethodProxyServiceImpl reads it back to decide whether the call is an RPC participant or the initiator.

I plan to add a small constants holder, MuleConstant, in a constant package next to the existing enums and exceptions. It gets COMPENSATIONS_SUFFIX and TRANSACTION_CONTEXT, and every literal use points at them. The only other option the code suggests is to hang each value on one of the classes that already uses it, for example a static field on TableSqlKit or on the interceptor. That would make the repository depend on a DDL helper and the proxy service depend on a Feign class. Neither is a natural direction, and the header is shared by a producer and a consumer in different layers. A neutral constants class avoids creating those dependencies. An enum would be overkill for two unrelated strings.

The values must stay byte-for-byte identical: "_compensations" and "MULE_TCC_TRANSACTION_CONTEXT". Existing deployments already have tables named with that suffix. Services on older builds still send and expect that header during a rolling upgrade, so renaming either value is out of scope. The MySQL table creation path is the one I am touching in TableSqlKit. If TableSqlKit builds compensation tables for other database types too, those copies probably need the same treatment, and I should check. I should also search the project for any other raw occurrences of either string, such as other interceptors or repository implementations, so that none is left behind.

Since behaviour should not change, the tests should pin the values themselves. One test asserts that COMPENSATIONS_SUFFIX equals "_compensations" and TRANSACTION_CONTEXT equals "MULE_TCC_TRANSACTION_CONTEXT". Another checks that the DDL generated for a table name such as "order" creates "order_compensations", and that the repository's SQL targets the same name. A third runs a Feign request through the interceptor with a context set and confirms the header is present under the constant's name, so the proxy service reads the same key the interceptor writes.